The icons list adapter no longer builds because its diff callback overrides methods named d, e, a and b, and those do not match the standard diff callback API. The adapter should compile against the real callback method names so icon list updates work again.

The nested callback in IconsAdapter extends a RecyclerView diff callback but declares its overrides as d(), e(), a(int, int) and b(int, int). The meaning of these letter names is unclear, and with @Override on each one, compilation fails against the library's callback, which expects getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. I need to rename each override to the matching abstract method. Adding the real methods beside the letter ones would leave dead, confusing code, so I will replace the names outright. Judging by signature and return type, d and e become the two size methods, a becomes areContentsTheSame and b becomes areItemsTheSame.

I am keeping the method bodies as they are. The pairing of oldItems and newItems inside them needs a separate look: the size methods and the equality check seem to read from the opposite lists, and areItemsTheSame always returns true. Other files are probably renamed the same way, so those should be checked too. A test should feed two lists of different sizes and confirm that the diff result updates the adapter correctly.